The account test drives a failed login with a wrong password, but it never covers the "Lưu mật khẩu" (save password) checkbox. Nothing checks that the rejected password stays out of the stored preferences once that option is off. The test should prove it.

Right now the test in AccountJobsTest waits for the login table, types "player8" and "wrong88", taps the login button and expects the "Sai password !" toast. It then closes the dialog and goes on. The save-password checkbox, s.checkpass, is left as it is, and nothing reads the stored preferences afterwards. So if the app wrote the password to disk regardless of the checkbox, the test would not notice.

I want to tap s.checkpass before logging in, which I expect turns "Lưu mật khẩu" off, though its default state still needs a check. After the rejected login I want to assert that a fresh PrefData reports an empty password. That needs an import of com.obdevik.utility.PrefData. I reuse the failed-login step that already exists instead of adding a new scenario, so the rest of the flow stays as it is. The assertion expects an empty string, not null, which probably matches what getPass returns when nothing is saved. That is worth confirming.